The home screen's static list of featured items is still called HomeScreenContent.titles, and other names are unclear in the same way. A reader cannot tell what the list holds. It should carry a name that says it holds featured songs, so the renderer and its callers read clearly.

Today LibraryItemRenderer, for variant 0, casts HomeScreenContent.titles.get(index) to a String and shows it. ContentActions sizes its LazyRow from HomeScreenContent.titles.size(). The list is static, but the name "titles" hides what the entries mean. This is part of a wider naming pass that also touches the player's state fields and the mutable-state type. Here I only rename the field to featuredSongs and update every reference. That covers the class Javadoc, the variant-0 lookup, and the item-count source in ContentActions.

I keep the String cast, the indexing, and the behaviour as they are. The only risk is a stale reference in some file I haven't updated, so I still need to search the project for other uses of HomeScreenContent.titles. The Javadoc still says a "title", and an inline comment still says "static titles list"; I may adjust those wordings too. A test should check that the number of rendered items matches featuredSongs.size() and that each index shows the matching entry.